The suppressed-exception handling around tracing and span cleanup in TimePickerFragment, and in the other fragments and listeners that share its pattern, is spread across helpers whose names say nothing about the job. ThrowableCompat is used in most places, and JobState.addSuppressed shows up elsewhere. Proto bundle reads go through BundleExtrasKt, which also serves unrelated set operations. I want each of these calls to go through one clearly named helper per concern, with unchanged behaviour. Then readers can tell what a cleanup block or argument read does, and the helpers can be maintained in one place.

Every lifecycle override in TimePickerFragment follows one shape. It starts a trace, either a Tracing.begin/end pair or a closeable span `ts`, and runs the body. If the body throws, it tries to end or close the trace. Any failure from that cleanup is attached to the original throwable through ThrowableCompat.addSuppressed, and then the original is rethrown. The peer creation path reads the fragment's proto argument. It first checks that "TIKTOK_FRAGMENT_ARGUMENT" is present, then calls BundleExtrasKt.getProto with the bundle, that key, and TimePickerArguments.DEFAULT_INSTANCE, and casts the result.

The trouble is naming and scattering, not wrong behaviour. The codebase reaches the same "attach a suppressed exception" operation through several owners. ThrowableCompat is used here and in ClockOptInGrantFragment, TracedTimeSetListener, TracedAttachStateListener, DialogShowHandler and AuxiliaryDataReader. AsyncTaskFunction reaches it through JobState. BundleExtrasKt mixes proto bundle access with a generic set difference, and ComponentSet is used where the object is really a Dagger set factory. I am consolidating the suppression calls onto ThrowableUtils, moving the proto get/put calls onto Assertions, and pointing the set code at Guava's Sets and Dagger's SetFactory.

I could remove the hand-written try/catch blocks and use try-with-resources, which attaches suppressed exceptions by itself. I'm not doing that. The Tracing.end() sites have no closeable to manage, and rewriting all these method bodies would widen the change far beyond a rename. It would also risk subtle ordering differences in when the trace ends compared with when the exception leaves. Keeping the exact block structure and changing only the callee keeps the control flow identical.

The edge cases are about argument order and semantics. The new ThrowableUtils.addSuppressed has to take the primary throwable first and the suppressed one second, like the current calls, at every site. That includes TracedAttachStateListener and DialogShowHandler, where the variables have confusing names: `closeableSpan` is the primary throwable and `throwable` is the secondary one. It must never throw, or it would mask the original exception. It probably also has to cope with a primary that does not support suppression. Assertions.getProto has to keep the same parameter list as the current getProto, which is the bundle, the key, the default instance, and whatever the next argument is, probably an extension registry. Its return type must still cast cleanly to TimePickerArguments. The precondition message about using the Fragment#create(MessageLite argument) overload stays as it is.

Beyond this file, the same replacement is needed in every caller of the old helpers. The other fragments, the traced listeners, the cursor-closing code in AuxiliaryDataReader, and the putProto call in ClockOptInGrantFragment's state saving all need updating. AsyncTaskFunction also gains imports for SetFactory and Sets. Imports in TimePickerFragment need checking so ThrowableUtils and Assertions resolve. Once nothing references the old helpers, ThrowableCompat and the bundle parts of BundleExtrasKt can probably be deleted, but I still need to look for remaining callers first.

For tests, I want a check that when a traced lifecycle method throws and the trace cleanup also throws, the original exception propagates with the cleanup failure in its suppressed list. A second check should cover a cleanup that succeeds and adds nothing. A round-trip test should write a proto with Assertions.putProto and read it back with Assertions.getProto to show the fragment argument survives. One more test should confirm that a missing argument still fails the precondition with the same message.